The datagen code for stem seed recipes still contains explicit casts to the item-like interface on `ItemInit.croparias.get(...)`, which needs a dedicated import just for those casts. The matching loot table generator has the same kind of redundant cast. The recipe code should read cleanly without these casts and the now-unused import, while producing exactly the same recipes as before.

For each stem, the recipe generator builds a shaped seed recipe. The seed key is 'S', the drop is 'B', and the cropария item for the stem's tier is 'C'. It also adds unlock criteria for all three ingredients. Every time it fetches the tier item through `ItemInit.croparias.get(stem.crop.tier - 1)`, it wraps the result in a `class_1935` cast. That happens once for the 'C' key and twice in the criterion call. The import of `class_1935` exists only for those casts.

These casts are probably redundant, because the list's element type should already satisfy the parameter types of `method_10434`, `method_32807` and `method_10426`. I still need to check how `croparias` is declared. If it is a raw or wildcard collection, removing the cast will fail to compile and the list type needs fixing instead. I'll drop the casts and the import. The index arithmetic, keys, pattern and recipe id stay as they are. I'll do the same cleanup in the loot table generator, where `class_77.method_411(drop)` is cast to `class_79.class_80<?>` before being passed to `method_351`, and drop its `class_79` import. A test should confirm that datagen output is byte-identical before and after the change.